The feed item classes, UgcFindUserContentItem among them, refer to the RecyclerView view holder as `RecyclerView.t`, a name that is unclear. They should use the real `RecyclerView.ViewHolder` type so they read clearly, match the rest of the feed items and work against the normal RecyclerView API.

In this file, createHolder returns `RecyclerView.t` and bindView takes a `RecyclerView.t`. The nested UgcFindUserContentHolder also extends `RecyclerView.t`. Since the holder's constructor goes through `super` and the code uses `holder.itemView`, `t` is clearly the view-holder type, just under a name that is unclear. The fix is to name it `RecyclerView.ViewHolder` in all three places. The bodies stay as they are, including the null-holder and null-model early return and the payload handling that only updates the follow button.

This can't be done in one class alone. Both methods are overrides, so their signatures must match the abstract ones in FeedItemAdapter and the sibling items. Those include SimpleItem, FeedTextAdapter and FeedPgcLabelAdapter, and hooks such as attached and localRefresh. The base classes probably need the same rename, and that still needs a look. A compile of the whole module is the real check. A bind test should also confirm that the follow-button-only payload path still behaves the same.